The proxy accessors for the geodatabase feature class's area and length field names use local variable names that describe only the array type, such as arrayOfString and arrayOfObject, and not what the array is for. A maintainer reading these methods has to work out which array is an out slot for a returned value and which is the argument list. The locals should say what they hold. Behaviour must stay exactly the same: the same vtblInvoke member names, the same indices, and the same return values.

Each getter, getAreaFieldName and getLengthFieldName, builds a one-element String array with element 0 set to null. It passes that array wrapped in an Object[] to vtblInvoke, at 15 or 17, and returns element 0. Each setter builds a two-element Object[]. Slot 0 holds the field name, passed unchecked, and slot 1 holds a one-element holder for the unnamed trailing Param. That array goes to vtblInvoke at 16 or 18. The logic is fine. The trouble is that arrayOfString and arrayOfObject only restate the type, so the two roles, an out slot and an argument list, look the same.

I will rename the getter's array to result and the setter's array to args. In the setter the array really is the full argument list handed to vtblInvoke, so calling it result would mislead. The sibling proxies I am touching use result for their one-element holders. Some of them pass a holder directly as the trailing element, as in setName and setFieldMappingByRef, so result fits there. Here, though, the array itself is the argument vector, and that difference is why it gets args. I am keeping the existing comments about the index arithmetic (15 plus position, 18 being 15 + 3) and the note that there is no null or empty check. They still describe the code accurately.

Nothing else has to change. The method names, indices, array sizes and null initialisation all stay as they are, so any existing tests should pass untouched. If a test is wanted, it should pin down that getAreaFieldName returns null when the invoked call writes nothing. It should also check that setAreaFieldName passes a two-element argument array with the name first, at index 16.